The beacon reporting entry point on BeaconReportWrapper is called `report3`. The name says nothing about what the method does, and callers across the engines and reporters have to guess its purpose. The method should get a descriptive name, and every call site should use it so the code reads clearly.

Right now `BeaconReportWrapper.report3(String, Map<String, String>)` copies the caller's params into a new map and merges in `buildCommonParams()`. Per its doc comment, it swallows any Throwable so reporting never throws. The name is opaque, and the "3" suggests numbered variants that may not exist. I'm renaming it to `reportToBeacon`, which says where the event goes. I'm not adding an alias or deprecating the old name, because a second name would leave two ways to do the same thing. A straight rename keeps the signature and behavior identical.

Every caller has to change together: the two report helpers in VallanixGameEngine, GameReporter, MitaRixEngine, GameTechReporter, GameTrainInfoModel, UpdateRoomModel, and probably others. I'll search the whole project for `report3` so nothing is left uncompiled. Reflection or string-based lookups of the name also still need a check. Tests only need to confirm the build compiles and events are still emitted with the same names and merged params.